The ad dispatcher still uses the old accessor names on the ranked-item and app-item models. It reads an item's text and score, and it treats a draw ad's app item as a package item whose landing page is passed to the install check. Those models now expose different names, so this class has to match them again and build. The draw-ad install check must also be clearly done against the app's package name.

Right now AdDispatcher builds each AdInfo by filling a template from item.getText() and sets the ad type from item.getScore() for every RankedItem in filteredItems. In the draw-ad branch it stores adData.getAppItem() in an AdPackageItem and passes packageItem.getLandingPage() to AdJumpUtils.isPackageInstalled. That returns 4 when the package is not installed and 2 when it is, or 0 when the item is null. Elsewhere, AdUtils already assigns data.getAppItem() to an AdAppItem, so getAppItem returns that type. The AdPackageItem variable and its import are probably left over from before the models were renamed.

I am renaming in step with the model change, not adding adapters or keeping the old names as aliases. The sibling files already move to the new names: getPackageName and getUrl on AdAppItem, getImageUrls and getImageSize on the report info, NumberUtil and AdReportUtil. If one class kept the old shapes, the model would have two vocabularies. The fix is to use AdAppItem, getName, getWeight and getPackageName. I leave the rest of the loop and the branch logic alone, including the null check that returns 0 and the 4-or-2 choice.

After this, the remaining callers of the old accessors and of AdPackageItem still need a look, so no other caller breaks. A test should check that a draw ad with an app item returns 4 when its package name is not installed and 2 when it is, and 0 for a null app item. It should also check that each AdInfo takes its ad type from the item's weight.